The web view screen hardcodes the proxy address and port it sets when network checking is on. Any change to the proxy means editing literals buried in an activity. The proxy settings should come from the project's shared constants so there is one place to maintain them. While touching the screen, the small lint-style leftovers should be tidied: redundant view casts and a bare API level number.

In onCreate, when isNetworkCheck is true, GtWebView sets the system properties proxySet, proxyHost and proxyPort. The host and port are string literals inline. I want those values taken from Const in ixrelio.common, which I import here, as PROXY_HOST and PROXY_PORT. I need to confirm those fields exist there with the same values as the current literals, so the network-check behavior does not shift. I treat the port as numeric in Const and convert it with String.valueOf, because system properties take strings. I keep reading the values at the same point in onCreate, before super.onCreate, so ordering is unchanged. Other places that configure the proxy should probably use the same constants, and I still need to search for them.

The same pass cleans up lint noise. findViewById is generic, so the explicit WebView cast is redundant; MenuActivity and BannerActivity get the same treatment. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs Build imported; I'll confirm it already is. A test should check that with network checking on, proxyHost and proxyPort equal the Const values. The port should appear as its plain decimal string.